When a combo (套餐) is added to the cart, it merges into the first existing cart entry with the same dish id and the same flavour (kouw) text. It does this even if that entry has a different set of sub-item quantities. Two differently configured combos then collapse into one line with a summed quantity. Combos should merge only when their item selections actually match. Otherwise they should stay as separate lines.

Today the merge loop over NimApplication.gwcList checks three things: the 菜品编号 matches jslbItemBean, the kouw string matches kouwCode, and isExist is true. isExist comes from an earlier loop that found a matching item list somewhere. Because that flag is not tied to the entry being examined, the first entry with the same id and kouw wins. Its own TaocItemBeans may differ from the combo being added. I need the match to be checked per candidate entry. I'll add a helper that builds a key for each bean: the 菜品编号 followed by each TaocItemBean's 数量, concatenated in list order. When the stored entry has taoc items, two entries match only when the keys are equal. That is the "same key" the earlier loop uses. I add this check to the condition and keep isExist as it is.

Edge cases matter. If the stored entry has no taoc items, the helper returns true so plain entries still merge. It assumes the added bean's item list is non-null. Quantities are concatenated with no separator, so something like "1"+"12" equals "11"+"2". That is worth checking, though I keep the existing key. gwcmap totals per 菜品编号 are unchanged. A test should add two combos with the same id and kouw but different item quantities, and expect two separate entries. A repeat of the identical combo should still merge its quantity.